The fiction details presenter does not read as ordinary RxJava. Every request chain calls two single-letter methods, `a` and `b`, on the repository result, and each observer overrides `onSuccess2` instead of the standard callback. It is unclear what these names refer to, so the class is hard to follow and probably does not compile against the real Observable and observer APIs. Sibling presenters, such as the one for the creation fiction list, have the same problem. Each request should apply the io-to-main-thread schedulers, subscribe, and deliver results through the normal next-item callback. Behaviour must not change.

Right now each method in FictionDetailsPresenter takes an observable from novelRepository, followRepository or userRepository and calls `.a(RxSchedulers.ioToMainThread())`. It then calls `.b(...)` with an anonymous BaseObserver or CallbackObserver. The result handler in every observer is an override named `onSuccess2`, which forwards the response to the matching view method, such as showNovelDetails, showComments, showMoreComments or showNovelLikedAt. The BaseObserver variants also override onSubscribe. They call `super.onSubscribe(d, false)` and register the disposable in `disposables`. The CallbackObserver variants receive `disposables` through their constructor.

The problem is that none of `a`, `b` or `onSuccess2` is a name I can match to RxJava. It is unclear what they are meant to be. The shape of the chains is the standard one: a transformer from RxSchedulers that moves work to io and results to the main thread, followed by a subscription. So `a` is probably meant to be `compose`, `b` is probably `subscribe`, and `onSuccess2` is probably the observer's `onNext`. FictionPresenterImpl supports this reading. There, BaseObserver subclasses already override `onNext` for UploadTokenResponse, SaveNovelResponse and NovelDetailsResponse, so BaseObserver clearly exposes `onNext` as its result callback. I still need to confirm that CallbackObserver does the same, because followUser, checkFollowState and both comment loaders depend on it.

I could add `a` and `b` as extension functions that delegate to compose and subscribe, or keep `onSuccess2` as an open method in the base observers. That would leave the presenter text untouched. But it would keep a private vocabulary that no other reader recognises, and the same cleanup is needed across the other presenters anyway. So I am rewriting the call sites to `compose` and `subscribe` and renaming the overrides to `onNext`.

The rewrite has to be strictly mechanical. For each method, I keep:
- the repository call and its arguments, such as `getNovelComments(id, page, pagesize, sort)`;
- which observer base class it uses;
- the `onSubscribe(d, false)` plus `addDisposable` pattern;
- the exact view method it reports to.

checkFollowState has to keep its guard that only calls the view when `t.items` is not empty. followUser has to keep its toast before the view call. unlikeNovel has more of the observer body after the handler, and that must stay as it is. Parameter names in the overrides (`response` versus `t`) differ between methods. That is harmless, since Kotlin overrides only warn on renamed parameters, but I keep them unchanged to avoid noise.

Other files need the same treatment. CreationFictionListPresenter, AuthorDetailsPresenter and FictionPresenterImpl use the same `.a`/`.b` chains. In FictionPresenterImpl only the chain calls need changing, since it already uses `onNext`. In AuthorDetailsPresenter, the `detach` override, which disposes `disposables`, gets renamed to `getInstance`. That has to match whatever its contract declares, so I need to check the contract before settling the name. The remaining presenters in the project probably carry the same pattern and should be searched for any leftover `.a(RxSchedulers` or `onSuccess2`.

A test should pin down behaviour, not spelling. With a fake repository that emits a response, and with RxSchedulers replaced by trampoline schedulers, each presenter method should call exactly one expected view method with that response. Where a position is involved, as in showNovelLikedAt, showNovelUnlikedAt and showCommentLiked, it should be passed through unchanged. checkFollowState should leave the view untouched when it gets an empty item list. Finally, each subscription should be added to `disposables`, so that disposing the presenter cancels pending requests before they reach the view.